Several view models that talk to the camera over UDP build their reactive chains with operators and types whose names (`iu5`, `ju5`, `pt5`, `rt5`, `sw5`, `zt5`, plus bare `.a(...)`/`.b(...)` calls) reveal nothing about what they do. In the Z-Wave room settings screen it is hard to tell which step is a map, a filter, a flatten, a timeout or a thread switch, and the in-code comments refer to these opaque names. The chains should be written with the standard, recognisable reactive API so they can be read, reviewed and changed safely. Their current filtering, timeouts and threading must stay the same.

The room settings view model sends UDP requests to port 6037 and processes the replies through reactive chains. Each chain starts from `DeviceUtils.sendUdpRequest(socket, 6037, packet)`, or from `pt5.a(...)` with an `rt5` emitter in the device refresh path. It then calls `.b(sw5.b())`, sometimes `.b(20L, TimeUnit.SECONDS)`, and `.b(...)` to wrap the bytes in a `ResponseParser`. Next comes `.a((iu5<Object, Object>) ...)`, which returns `pt5.a(frames)`, then `.a((ju5<Object>) ...)`, which tests a `commandId`. The chain ends with `.a(zt5.a())` and a final `.a(consumer)`. The meaning can only be worked out from the lambda bodies, and one comment even says "zt5.a() decides which thread the subscriber runs on".

The root problem is naming. `.a` and `.b` are overloaded across map, flatMap, filter, subscribeOn, timeout, observeOn and subscribe. The casts to `iu5` and `ju5` exist only to steer overload resolution. Reading the lambdas, I map them as follows. `sw5.b()` is the IO scheduler and `zt5.a()` is the Android main thread. `.b(fn)` is map, `.b(long, TimeUnit)` is timeout, and `.a` with an `iu5` is flatMap. `pt5.a(iterable)` is `Observable.fromIterable`, `.a` with a `ju5` is filter, and the terminal `.a(consumer)` is subscribe. In the refresh path, `pt5.a(rt5)` is `Observable.create` with an `ObservableOnSubscribe`. The bare `.a()` whose items expose `.a` as the payload is `timestamp()`, read back through `value()`.

I'm rewriting each chain in place with those RxJava 2 names, keeping the same operator order. I considered wrapping the chains in a local helper or a shared transformer for the recurring "parse, flatten frames, filter by command id" pattern, which repeats three times with `commandId == 9`. I'm leaving that out because it changes structure as well as names, and it would make it harder to confirm that the behaviour is unchanged. Once the names are distinct, the `iu5`/`ju5` casts go away. I keep the `ObservableOnSubscribe<Object>` cast on `Observable.create` because the lambda still needs a target type.

Order matters in a few places. In the group and node command calls, timeout comes before map, and I keep it there. In `getSetpointStatus` there is no timeout, and I must not add one. In the refresh path, timestamp comes before subscribeOn and the 40-second timeout. That chain has no `zt5.a()` step, so I add no observeOn there either. The setpoint chain flattens twice, once over `frames` and once over the `TlvList`, before the main-thread hop, and both flattens become `fromIterable`. The consumer that read `it.a` has to read `it.value()`, or it will not compile against `Timed`. I also update the comment that names `zt5.a()` so it refers to `AndroidSchedulers.mainThread()`.

The same rename applies to the other view models that use these chains, such as the user detail, new room and backup/restore view models. In the new room view model the container type becomes `CompositeDisposable` and its `b(...)` becomes `add(...)`. The build probably needs RxJava 2 and RxAndroid declared directly if they are not already. I also still need to check whether anything else in the project still imports the short-named types before they can be considered unused.

A test should pin down the observable behaviour. I can feed a fake request observable with a canned byte reply containing several frames, some with command id 0xf9 or 9 and some without. The test then asserts that only the matching frames reach the subscriber, and that the setpoint path receives one item per TLV entry. Using a `TestScheduler` through the RxJava plugins, it should check that the 20-second timeout fires on the group and node calls, and the 40-second one on refresh. Overriding the main-thread scheduler via the RxAndroid plugins lets it confirm that delivery happens through `observeOn` where the chain specifies it.